In the settings search page's empty/no-results view, the heading text is drawn in the theme's ripple colour rather than the proper on-surface text colour, which can make it faint or low-contrast. It should use the same text colour as other headings and labels in settings.

Right now the empty-state heading on the search page is built with layout.createTextView(title, TextStyle.HEADING, layout.rippleColor). This is the centred view with the search icon above it. A ripple colour is meant for touch feedback, not for foreground text on a surface, so the heading's contrast depends on whatever the ripple happens to be. The same misuse appears across settings: the colour picker preview, release headers, segmented options, sheet titles, card rows and buttons. They all move to a semantic onSurfaceColor, and error styling moves to errorColor.

Here the fix is one argument: pass layout.onSurfaceColor. I keep the icon on layout.iconColor and leave gravity, alignment and padding as they are. I pick the named on-surface role rather than textColor or cardColor because those names no longer match their roles in the rest of the set. I should check that onSurfaceColor exists on the layout object used here and that it reads well in both dark and light mode. A test can assert the heading's text colour equals onSurfaceColor.